In PlayerTextureView, the SurfaceTexture callbacks call their parameter `surface`. This reads like the Surface the player renders into, so the texture and that surface are easy to mix up. The callbacks should name the texture plainly, with no change in behaviour.

The four SurfaceTextureListener callbacks in PlayerTextureView take a SurfaceTexture named `surface`. None of them reads the parameter. Available and destroyed notify `readyListener`, and destroyed then enters a `synchronized (this)` block that probably releases or clears a Surface the view keeps. A parameter called `surface` next to that state is misleading, and if the view has a field of that name, the parameter shadows it. Any later edit that writes `surface` inside a callback would then silently hit the texture instead of the field. I'm renaming the parameter to `surfaceTexture` in all four callbacks so the name matches the type.

A local rename is enough. Renaming the field instead would ripple through the rest of the class and maybe its callers, and the listener interface doesn't care about parameter names. Callback signatures, return values and listener calls stay the same, so nothing outside needs to change. I still want to check that the synchronized block refers to the field and not the parameter once the rename is done. Existing tests for surface ready and destroyed notifications should keep passing. No new test is needed beyond a compile check.